The field shortcut node constructor has misleading parameter names. The value labelled "key" actually goes into the base class's expression-type slot, and "type" goes into the key slot. The node type is also a bare 18 explained only by a comment. The constructor should read as clearly as the other node classes, without changing behaviour.

Right now WebFieldShortcutNodeImpl takes (wofactory, key, type, expression) and calls super(wofactory, key, 18, type, expression). Its sibling constructors, relationship, big decimal, control shortcut and elements object among them, are being aligned on the base order of expressionType, node type, key. Against that order, this constructor's first int is really the expression type and its second is the key. The names are swapped relative to their meaning, which invites callers to pass arguments the wrong way round.

I'll rename the parameters to expressionType and key and keep their positions, so existing call sites need no edits. I'll pass EnumDSSXMLNodeType.DssXmlNodeFieldShortcut instead of the literal 18, which needs the import. I still need to confirm that this constant equals 18. A test should build a field shortcut node and assert that its node type, expression type and key come back exactly as they did before.